The SDK can only fetch a single video through its container. It has no way to request the latest videos. Callers need to get a latest-videos request from the container, built from its own config, in the same way they get a single-video request today. This lets apps show recent content.

SdkContainerImpl keeps a map from a class's simple name to a factory lambda. Each lambda takes an untyped data argument and builds the dependency. NetworksModule returns the shared moduleContainer. GetVideo is built by casting data to GetVideoConfig. There is no entry for a latest-videos request, so a lookup for it would find nothing. I am adding the GetLatest use case from tv.brid.network, which takes a GetLatestConfig. I am registering it the same way as GetVideo, keyed on GetLatest::class.java.simpleName. That keeps the container's one lookup style and avoids a special-purpose accessor.

There is an edge case. If a caller passes data that is not a GetLatestConfig, the cast throws, just as it does for GetVideo. GetLatest and GetLatestConfig probably still need to be written in the network package, and NetworkModuleProxy may need a matching call. A test should check that asking the container for GetLatest with a GetLatestConfig returns a GetLatest, and that the GetVideo entry still resolves.